The map server address, read from the wave.server system property with a hard-coded fallback, is written out separately in the code that fetches the map list and in the code that downloads a single map. These copies can drift apart, sending requests to different servers. The address should be defined once and shared.

Today GameMain builds the map-list request, the one sent after the splash screen gives way to MainMenuScreen, by calling System.getProperty("wave.server", ...) with a literal fallback address and appending "/maps". DownloadClickHandler repeats that same property lookup and the same fallback literal to build "/map/" plus the level number. Nothing ties the two together. If someone changes the default or the property name in one place, the list and the individual downloads could probably end up pointing at different hosts.

I'll add a public static server() method on GameMain that returns the property value or the default, and have both call sites use it. GameMain is the natural home because it already holds the static levelList that the handler uses, so the handler already depends on it. I'm not caching the value in a static field. Reading the property on each call keeps it possible to change wave.server at runtime. A test should check that server() returns the default when the property is unset and the override when it is set, and that both request URLs start with that value.